When the invite dialog closes because the user joins or declines, the lifecycle observer it registered stays attached to the host lifecycle. It keeps the dialog and its listener alive until the host is destroyed. Closing the dialog this way should detach it from the lifecycle.

Right now, when a lifecycle is passed in, the dialog registers an anonymous LifecycleEventObserver. On ON_DESTROY it calls dismiss() if the dialog is still showing. Because the observer is an inline lambda, nothing holds a reference to it, so it can never be removed. After the join or un-join button dismisses the dialog, the observer still sits on the lifecycle and captures the dialog. Each time the dialog is shown, another one piles up.

I'll store the observer in a local variable before the click listeners are set. The same instance then gets registered, and both button handlers remove it, guarded by a null check on lifecycle, before they call dismiss(). I could do the removal in a dismiss or on-dismiss hook instead. But the ON_DESTROY path itself calls dismiss() while the lifecycle is dispatching events, and I'd rather keep the change limited to the two user-driven paths. Other ways of dismissing, such as back press or an outside touch, would probably still leave the observer attached; that needs a look. A test should show the observer is gone after join or un-join, and that destroying the host still closes a dialog that is showing.